The test suite is spreading small related checks across separate test methods. In GraphicsTest, the check that polygons with more points differ and the check that filled and outline shapes differ should become one test about structural inequality of different shapes. The aim is to keep the suite compact without losing any assertion.

GraphicsTest has two tiny tests that both compare shapes with structureEquals and expect "[false, false, true]". polygonsWithMorePointsDiffer builds polygons a, b and c with differing point counts. filledAndOutlineShapesDiffer checks fillRectSides against drawRectSides and fillEllipseSides against drawEllipseSides. Both test the same property: shapes with a different structure are not equal. Because they are separate, a reader has to hunt for the second one. The same consolidation is being done elsewhere in the suite. In IOTest, the charset-with-another-parameter test folds into the main http test. The stdin reflection moves into a shared Interpreter.setStandardInput helper.

I merge the two methods into one, differentShapesDiffer, and add a doc comment naming both cases. Both Interpreter.run assertions stay exactly as they are, each with its own fresh interpreter. A failure's line number still points to the specific expression. I keep the asserted strings and the scripts unchanged, so the coverage is identical.